Two faults on the country detail screen. When I open a country with more travels than fit on one page, switch from the travels tab to the information tab and scroll to the bottom, the app still asks the server for another page of that country's travels, even though the travels list is no longer on screen. Separately, if I pull to refresh while the server cannot be reached, the refresh spinner keeps turning forever. Scrolling another tab should load no travels, and a failed refresh should always stop the spinner.

The country screen hosts its tabs inside a single NestedScrollView on detailActivityBinding, and the travels list pages itself as that host view scrolls near its bottom. The host's scroll view stays when the information tab replaces the travels. So whatever listens for "reached the bottom, fetch the next page" probably remains attached to the host's view tree after the travels tab is left, and keeps requesting pays_travels_list pages for a list nobody sees. For the spinner, the refresh path on srlNotificationList probably clears the refreshing state only when a response arrives, so a request that fails never turns the spinner off.

I want both pinned by tests in the activity test class before and alongside the fix. For the scroll case I need enough travels for a second page to exist, otherwise a stray request could never happen and the test would pass for the wrong reason. Pages hold 5, so I copy the existing France travel in the backend's travels table under travel_id 5 to 9 with distinct names, giving six featured travels and two pages. Then I open the country, switch to tab 2, wait until "Nice" shows so the information content is in, and let all requests settle before counting.

Counting needs a small helper: walk the backend's recorded requests and count those named pays_travels_list whose tab_type part is "Travel". I record that count, scroll the host to the bottom of its last child minus its height, and then the subtle part: under Robolectric the host draws no frame, so the view tree observer never fires its scroll-changed callbacks. I call dispatchOnScrollChanged on the view tree observer through ReflectionHelpers, which is what the window would do when it draws the scrolled frame. After settling, the count must be unchanged. Listening only on the host's own scroll callback would miss this path, so the test deliberately goes through the observer.

For the spinner, I open the country, then stop the backend so requests fail; the tear-down calls stop again, which does nothing a second time. A real pull sets the spinner refreshing and then calls the listener, so I do both: setRefreshing(true), then fetch the private mListener field through reflection and call onRefresh. Once nothing is in flight, isRefreshing must be false.

The production fixes belong in the activity and travels tab code, which still need a look to find where the scroll listener is registered and where the refresh response is handled; the failure branch must reset the refreshing state just as success does. The tests need the NestedScrollView, SwipeRefreshLayout, JsonObject and ReflectionHelpers imports.